The shop-type checks in the buy and supply screens compare against bare numbers like 8, 10, 11 and 13. It is hard to tell which kind of shop each branch is for, and a mistyped code would fail silently. The checks should name the shop kind they mean, with behaviour unchanged.

In this class, the customer list is built one of two ways. When ShopBean.getIns().getType() equals 8, the list comes from LogicLevel levels. Otherwise it comes from the buyers request. The comment says "type 8" and nothing more, so a reader cannot tell that this means wholesaler shops. The same literal shows up in ActStatSupply, ActBuyLibSupplierGoods and ActSuppliers, next to 10, 11, 12, 13, 14 and 15. Every site depends on remembering what each number means.

I will swap the literal for ShopType.TYPE_WHOLESALER from the shared com.seldevan.cons constants and add the import. I prefer shared constants over a local private field in each class, because the codes are used across many classes and must stay in step. The constants must be byte compile-time constants equal to the old values. That keeps the comparison with getType() the same, and lets other files use them as switch case labels. The comment mentioning type 8 can stay as it is. A test should confirm that a type-8 shop still loads customers by level and that any other type still takes the buyers path.